The BorderParams descriptor is hard to read. Its body is an inner run block nested inside the outer run. The annotation locals are named anno_0, anno_1 and anno_3, the property locals prop_2 and prop_4, and there are "Field →" marker comments. Someone scanning the file cannot easily see which annotation goes with which property or with the class. The doc comment also mentions declaredProps, which appears nowhere in this file. I'd like the descriptor written in the plain, readable style the other descriptors are moving to, with exactly the same runtime result, so it is easy to review and to extend.

Right now `descriptor` is an outer `run` that wraps a second, redundant `run`. Inside it the code declares `anno_0` (the ModuleMarker annotation for the class), then `anno_1` and `prop_2` for borderWidth, then `anno_3` and `prop_4` for borderColor. After that it builds the ClassDescriptor with `arrayOf(anno_0)` and `arrayOf(prop_2, prop_4)`. The behaviour is fine. The cost is reading it: the numbered names carry no meaning, the "Field →" comments only restate the name argument, and the doc comment points at a `declaredProps` that doesn't exist here.

I'll drop the inner `run` and give each property a name that says what it is: `borderWidthProperty` and `borderColorProperty`. Each annotation that is used only once goes inline at its use site. The NullableAnnotation moves into each property's `annotations` array, and the ModuleMarker annotation moves straight into the ClassDescriptor's `annotations`. The constructor arguments stay the same: retention value 17, `AnnotationScope.DEFAULT`, `TypeFactory.INT` for borderWidth, the nullable `android.graphics.Color` type for borderColor, and the six `ParameterInfo(4, false)` entries. I'm not adding a helper for the repeated NullableAnnotation construction. The sibling descriptors (TextShadow, TextSpan, PullToRefreshBox) are being reshaped the same way with inline annotations, and keeping them all uniform matters more here than saving a line.

One subtlety is the inner `run`. Removing it doesn't change what `this` means. Neither block has a receiver, so `accessor = this` still refers to the enclosing BorderParamsDescriptor object, which is what the get and set branches expect. Evaluation order changes slightly. The class-level AnnotationInfo used to be built first and is now built after both properties, when the ClassDescriptor is constructed. These are plain constructor calls with no side effects visible here, so that should be harmless, though it is worth a quick check that AnnotationInfo doesn't register anything globally. I'm keeping the note that borderWidth is typed as int and that its setter casts to non-null Int, so writing null throws, and moving it above borderWidthProperty. That still describes the real behaviour.

The indexes must keep matching the get and set branches: 0 for borderWidth, 1 for borderColor. The properties array must keep that same order. I'll rewrite the doc comment to say "the properties array" instead of declaredProps, matching the wording used in the sibling files.

A test should pin down the observable shape. It should check that the descriptor's type is BorderParams, that it has one class annotation of type ModuleMarker, and that the properties come in the order borderWidth then borderColor with indexes 0 and 1. Each property should carry one NullableAnnotation and have the BorderParamsDescriptor object as its accessor. There should also be six parameter entries. Reading and writing through each property via its index should hit the right field, and setting borderWidth to null should still throw.